Several places open web links by building a VIEW intent from a hard-coded action string. These include the navigation drawer's store and developer-page items, the music button, and the share and rate handlers on the start screen. Those intents should use the platform's named action constant instead, so the intent is clear, checked at compile time, and consistent across the app.

In the dashboard's navigation handler, the nav_tools item and the shared store-page items (nav_share, and nav_slideshow per the comment) each build an Intent from the literal "android.intent.action.VIEW" and a Play Store Uri, then call startActivity. The music method does the same for a web Uri. The start screen's two handlers repeat the pattern before loading a StartApp ad. A raw string works at runtime, but it can hide a typo that would only fail when the intent is resolved. It also reads worse than the constant. I'm replacing each literal with Intent.ACTION_VIEW, which resolves to the same value, so behaviour is unchanged.

I'm not pulling the repeated store-link code into a helper, and I'm not adding handling for ActivityNotFoundException, even though the comment notes that startActivity can throw when nothing handles the link. This pass is only the constant swap, in both files. A quick check should confirm that each handler still launches a VIEW intent with the same Uri. A grep for the string literal should come back empty.